ConfirmDialogHandler.execute reads its ShowDialogCommand extension through the unclear names aiop and aior, which makes the lookup hard to follow. It should use the readable protobuf-lite extension API under its real names, matching the other command resolvers, with dialog behavior unchanged.

Right now execute declares its extension handle as type aiop and gets it from aior.checkIsLite(ShowDialogCommand.extension). It then calls command.d(registry), reads command.j.k(registry.d), and falls back to registry.b when the payload is null. Otherwise it converts the payload with registry.c. The logic is fine, but the opaque type and class names hide that this is ordinary GeneratedMessageLite extension handling. The other command resolvers are moving to GeneratedMessageLite.GeneratedExtension, and most of them to GeneratedMessageLite.checkIsLite, so this handler should match them.

I am keeping the fix narrow. I change only the declared type and the checkIsLite call, and I import com.google.protobuf.GeneratedMessageLite. The field accesses d, b, c, j and the command.d call stay as they are. Renaming those would reach into CommandProto and the extension class and risk breaking other callers. I should still check that GeneratedExtension really has d, b and c with compatible types. A test should confirm that a command without the extension still gets the default dialog (registry.b), and that a present extension is converted through registry.c.